When a user pastes a five-digit PIN into the independent-password screens, the pasted code should be cut to its first four digits, with the confirm button enabled. Both the set and confirm steps should accept it, and the four-digit PIN should be saved, so pasting does not lock the user out.

The only change is a new test in SetPasswordActivityTest. The existing tests open the activity with open(0), type into input_et, and read back what is displayed through shownPin. Pasting is modelled by appending a whole string to the EditText's Editable in one go, not by typing one key at a time. The risk is an input filter or watcher that only deals with single digits. If a five-character insert gets dropped or rejected, the displayed PIN ends up empty, or ends up with five characters and the button stays off. Whether the current code truncates correctly still needs a check. This test pins the behaviour down either way.

The test appends "25801" on the first screen and asserts that the displayed PIN is "2580" and that sure_btn_tv is enabled. It then clicks the button, idles the main looper, and finds the confirm fragment by Fragment_Independent_Pw.TAG. On that screen it repeats the paste and checks the same two things. It finishes by asserting that the latest toast reads "设置成功" and that AppSession.getIndependentPassword() returns "2580". That last check proves the truncated value is what gets stored, not the raw paste.